The activities that show an ad when the user leaves hold a helper of type zq0 and call its method a(). Neither name says what it does, so readers have to open the class to learn that it shows the exit ad. I want a descriptive class name and method name used consistently across the activities, with the same behaviour as before.

ScoreActivity keeps a public exitAd field of type zq0, built in onCreate with the activity as its argument, and calls exitAd.a() at the end of a method that first hides the soft keyboard for searchView. RecentsActivity has the same pattern. TableActivity, SportsActivity, SleepActivity and GroupActivity call a() from onBackPressed, some before super.onBackPressed() and some after. The cause is only naming: a class called zq0 with a method called a() tells a reader nothing. I'd rather rename it to ExitAdHelper with show() than wrap it in a second class, because a wrapper would leave the opaque original in use.

The rename has to cover the class itself and every caller. That includes the import from the androidx package, the field type, the constructor call and the method call. Any user I miss won't compile. I won't move the calls or swap the order relative to super.onBackPressed() in any activity, so behaviour stays the same. A full build should catch leftover references. A quick manual back-press in one or two activities is enough to confirm the ad still appears.